StreamingMethodHelper's two methods each put a ternary result into a local variable named streamingMethod and then return that variable straight away. The extra local adds noise and hides the single decision each method makes. This is part of a wider readability cleanup, so the methods should read more directly while choosing exactly the same streaming method as today.

Today getPlaybackStreamingMethod returns HTTP_PROGRESSIVE_DOWNLOAD when EventUtil reports that method for the event, and otherwise falls back to getLiveViewStreamingMethod. getLiveViewStreamingMethod returns RTSP_OVER_TCP when directConnectionHelper says a direct connection should be attempted, and RTSP_OVER_HTTPS otherwise. Both store the ternary in a local and return it on the next line, so the local does nothing. The same cleanup is going on elsewhere in the codebase: inlining single-use locals, dropping redundant casts and replacing magic numbers.

I will return each ternary directly. I am keeping the ternary rather than rewriting it as an if/else, because the ternary already states the two-way choice compactly. The explanatory comment about RTSP over TCP versus tunnelling over HTTPS stays where it is. Nothing calls into these locals, so no other code needs to change. Behaviour is identical, and existing tests should cover three cases: an event with progressive download, an event without it under both direct-connection outcomes, and live view under both outcomes.